The shop tab's banner slider shows adverts for the wrong placement. Its initial load requests a different location from the shop tab's own adverts, the ones it also caches. The shop tab should show its own banners on first open, and a test should guard this.

On its first load, when needsInitialLoad is set, ShopFragment calls loadAdverts(3, communityId), then refreshData, then clears the flag. Location 3 is not the shop tab's advert placement. The shop tab's adverts are location 2, the same set it caches. So the first banners users see come from the wrong placement, and they probably disagree with what appears once the cached set is used. The fix is to pass 2 instead of 3. I'd rather correct the argument than add a new constant or change loadAdverts itself. Other places that load adverts may rely on their own location numbers, and I should check that nothing else sends 3 for the shop tab.

In ShopTest, after the shop list fills to 4 rows, I'll find the slider by R.id.slider as a SliderLayout. I'll wait until getCurrentSlider() is not null, then assert its URL ends with "adver/3.png". That image is the stub fixture for the location-2 advert, so the test ties the slider to the right placement and not just to whether any banner loads.